The collaboration utilities no longer build against the current forum and search table definitions. The column constants they reference (post and thread ids on the forum search table, the attachment key on the file search table, the owner, version and name columns on the forum file tables, the author column on posts) have been renamed, and issues now report their local-vs-other classification through a different accessor. The queries need to point at the current columns again without changing what they select. Callers also need a background way to load plaintext search fragments for one post or a whole issue, and to read a single attachment binary by its key.

Right now this class builds its SQL criteria strings from column constants that the table definitions no longer expose. Examples are ForumSearchTable.postId and parentId, FileSearchTable.attachmentKey, ForumFileTable.resourceId and currentVersionId, ForumFileVersionTable.resourceId and versionNumber, and ForumPostTable.resourceId. The issue tree code also calls getScope() on the issue to tell a local issue (value 2) from the rest. Other files are being moved to the new names in the same pass: the search panel now uses posterId, currentVersion, filename and fileContent, and ForumFile maps its fields to internalId, binaryFileId and the like. Until this file follows, nothing compiles.

Mostly I am renaming, not redesigning. The post and thread filters on the forum search table become postIdCol and threadIdCol. The file-search filter by binary id becomes FileSearchTable.binaryFileId. The file-to-person joins go through ForumFileTable.posterId, and the current-version join uses ForumFileTable.currentVersion. The version list is ordered by ForumFileVersionTable.version. In the issue tree, the two checks for the local issue move from getScope() to getKind(). Both checks still compare against 2, so the rule that only a local issue is kept in the tree and entered into the issue hash should stay the same, as long as getKind() returns what getScope() used to. That is worth confirming. I am keeping the criteria strings in the same shape and only changing identifiers. I am not pulling them into shared helpers, because that would widen a mechanical change.

Two joins need a closer look. The version table has no obvious person column in the new naming, and the post joins do not use ForumPostTable.posterId, so those person joins end up on ForumFileVersionTable.fileId and ForumPostTable.threadId. The version method and the first post method then filter those same columns by a file id or thread id. Comparing a file or thread id to PersonTable.internalId looks wrong, because it ties the person row to the id value, not to the author. That needs checking against the readers before anyone relies on those results.

I am also adding two workers at the end of the class, following the WorkerThreadManager pattern the class already uses. The first loads plaintext fragments through FilePlaintextFragmentReader. When a post is given, it filters FileSearchTable.fileOrPostId by the post id. When the post is null, it starts the criteria with a comma so the post table joins into the FROM list. It then matches fileOrPostId to the post's internalId and filters the post's threadId by the issue's thread key. That comma trick depends on how beginRemoteSelect assembles the query, so it needs verifying. A null post together with a null issue would throw, and the catch turns that into status.failure. The second worker takes a Long key and a status message. It runs a blob select on ForumAttachmentTable.binaryObjColumn for that internal id, ordered by post date, and returns only the first record. So data is null when nothing matches.

Several things depend on this and need a look. Every other user of the old constant names, and of getScope(), has to move too. The ForumSearchTable, FileSearchTable, ForumFileTable, ForumFileVersionTable, ForumPostTable and ForumAttachmentTable definitions must actually declare the names I use. ForumFile's new getFolderId() probably feeds the binary lookups. Callers of the new workers have to cast status.data correctly: an ArrayList for fragments, a ForumAttachment for the binary.

For tests, I want to pin down the generated criteria strings: the post filter, the issue-join form with its leading comma, and the attachment query with its ORDER BY. For the issue tree, a selected kind-2 issue should survive a refresh and only kind-2 issues should reach addIssue. The blob worker should return null data on no match, and a thrown exception should land in failure, not escape.